When the trip time picker is opened a second time, it does not show what the user last chose. The time is shifted, and the depart/arrive-by choice is lost. Reopening the picker should show exactly the time and trip date type that were picked before, so users can adjust rather than start over.

Right now buildInitialModel takes a timeOffset in minutes and opens the picker at date plus timeOffset times MILLIS_IN_MINUTE. The model from modelFor only gets maxDate copied onto it, so whatever trip date type the user chose is not carried in. Reopening after an "arrive by" selection therefore probably falls back to the default type, and the time moves by the offset. I'll replace the offset parameter with an int tripDateType, open at date unchanged, and map the int back with TripDateType.values().first matching on value. That mapping throws if no value matches, which seems acceptable because callers should only pass values that came from the enum. MILLIS_IN_MINUTE then has no use and goes.

Callers that passed an offset, and whatever builds the fragment arguments, need updating to pass the stored date and type. That still needs a look. The test should reopen the picker after choosing a time with arrive-by and check that timeButton shows that same time and that toArriveButton is selected.